The auto thermostat component no longer builds against the current range seek bar and toolchain. Its code sets and reads the bar's selected min and max values and its secondary progress the old way, which the bar no longer accepts. Two `when` blocks that handle API response states also fail to compile because they do not cover every case. I want the component to build again with the same behaviour: the same offset from `minTemp` on the bar and the same "min° - max°" label in auto mode.

Today `refreshView`-style setup code subtracts `minTemp` from the cool temperature, the heat temperature and `mcurrentTemp`, and assigns the results straight to `selectedMinValue`, `selectedMaxValue` and `secondaryProgress` on `binding.tSeekArc`. `enableAutoState` reads the two selected values back, adds `minTemp`, and builds the label. The bar's API now probably exposes these through explicit getter and setter methods with fixed types: a Float for the selected min and max, and an Int for secondary progress. Property syntax and the current numeric types no longer match.

The fix I want is to call `setSelectedMinValue`, `setSelectedMaxValue` and `setSecondaryProgress` directly, converting the offset values with `toFloat()` and `toInt()`. Reading goes through `getSelectedMinValue` and `getSelectedMaxValue`, and the existing `toInt()` on the sum stays. I'm not changing the bar to take the old types, because other callers probably depend on its new signatures. The arithmetic and the offset stay exactly as they are. One edge case: a fractional current temperature is truncated by `toInt()` for the secondary progress, and I should check that this matches what the bar showed before.

Separately, the two `when` statements over the response result only handle some states. The compiler now probably demands exhaustiveness for that subject type, so I'm adding an empty `else` branch to each, which keeps the current do-nothing behaviour for the other states. Other files need similar build fixes for renamed accessors. A test should pin down the round trip: with the offset the comment implies, cool 70 and heat 75 land on the bar as 20 and 25, and auto mode then reads back the label "70° - 75°".